The remaining-days request callback reports its result through a listener method whose name no longer matches the presenter's listener interface, which is being realigned with the project's other service callbacks. The callback should report through the interface's current count-loaded method so the code compiles again, while keeping exactly the same values for failure, server error and success.

Today RemainingDaysCallback reports through presenter.callback.onRemainingDaysLoaded. On transport failure it sends a bare NetInfo with -1. For the default server-code branch it sets that code on a NetInfo and sends 0. On success it reads "day" from the "body" object and sends it, and a missing value gives zero. In the branch that sets error code 2001 it sends -1. The listener interface this presenter uses now declares its method as onCountLoaded(NetInfo, int). The sibling callbacks are being moved to their interfaces' names in the same way: onNetError, onResult, postError and onMessage. So the old name no longer resolves.

The fix I choose is a pure rename at each of the four call sites. I could add an adapter or keep a deprecated alias in the interface, but that would leave two names for one event, so I won't. The null checks on presenter.callback, the -1 and 0 sentinels and the JSON parsing stay as they are. Every implementer of the interface probably needs a look so it overrides the new name. A test should confirm that each path still reaches onCountLoaded with the same NetInfo error code and count, and that a null callback is still skipped.